When a coin or points spend succeeds, the client stores the server's reply as the user's password. It should store the returned points total. The password then stays intact, and the locally shown balance matches what the server reports after the exchange.

Today CoinRewardTask calls activity.downloadDao.spendPoints(points). When the record is non-null and getCode() returns 1, it writes dr.getData() into PreferenceStore.setPassword. That overwrites the saved credential with whatever the exchange returned, and the points balance is never updated. On null or any other code, the points are added to the failed tally, for example 5 + 3 = 8. That branch is fine and stays as it is. The cause is that the task is wired to the old data layer and the old record shape.

The fix is to go through activity.serverApi.exchangeIntegral instead of the DAO and to use the shared response shape. DownloadRecord extends CommonResult, so the task checks getRspCode() == 1 and stores getTotalIntegral() via PreferenceStore.setPoints. I use the server's total, not a locally computed difference, so the local balance cannot drift. UnitBookSyncRunnable has the same bug and gets the same fix. The other result-handling tasks, such as LoginTask, ModifyPwdTask, FeedBackSubmitTask and RegisterTask, move to getRspCode/getRspMsg and the new imports as well. Tests should pin three things: success sets the points and leaves the password unchanged, a non-1 code adds to the failed tally, and a null record does the same.